After the "cannot undo" notice is closed with its OK button, the player's next tap on the board is ignored. The next tap should play normally, so that closing the notice doesn't cost the player a move attempt or make the game feel unresponsive.

In GameOverlayScreen, when appState2.frameCount is non-zero, pointer events go to the popup and overlayTouch is set true for every event. That flag appears to make the screen drop the next release once the popup is gone. The OK button closes the notice on its release (key 2, going by the release handling there). So the flag is still set after the popup closes, and the release of the player's next real tap is thrown away.

I could clear the flag when the popup closes. But a touch that is still held down when the popup goes should still lose its release. So I'll set the flag only for events other than a release: overlayTouch = key != 2.

The round test should start a round with startRound(true) and undo at the deal with the HUD button 51001. It then checks that notice 1084 is offered, presses it, and checks that it is gone. Finally it plays any touch and expects game.history.count to be 1.